The result callbacks for the AI photos result screen, and several sibling screens, are written against a local activityresult package. Those types are ActivityResult and ResultCallback, and their result code and data are read as public fields. The launchers those screens use come from androidx.activity.result, though, so these callbacks should be the AndroidX types the launchers expect. Until they are, the wiring between launcher and callback rests on a parallel set of classes. The wanted outcome is that every affected callback implements AndroidX's ActivityResultCallback and reads results from AndroidX's ActivityResult. Picking an image, face recognition and returning from a detail view should all behave exactly as before.

AIPhotosResultCallback currently implements activityresult.ResultCallback and casts its argument to activityresult.ActivityResult. It reads the fields resultCode and data directly. One instance serves several launchers, and caseIndex picks the branch. One branch stores the picked "image_path" into pendingRequestId, and it also sets a proportion string that may be empty. Another branch reads "extra_face_num", defaulting to 0, and reports it through AnalyticsUtils.repository. A third branch reads "position", falling back to activity.currentPosition. Every branch checks the code against -1, which is RESULT_OK.

The problem is the type mismatch. The class already imports androidx.activity.result.ActivityResultLauncher, but it implements a callback interface from a separate activityresult package. For these launchers to take the callback directly, it has to be androidx.activity.result.ActivityResultCallback, and the object it gets is AndroidX's ActivityResult. That class exposes getResultCode() and getData() rather than public fields, so every field read has to become a getter call. I keep the raw ActivityResultCallback, not a parameterized one. That keeps the existing onActivityResult(Object) signature and the (ActivityResult) casts, so the branch logic and its comments stay the same.

I could add an adapter that wraps the local types, but that only keeps the parallel API alive. Switching the imports and accessors is smaller and matches what the launcher needs. The same edit applies to FullPackResultCallback and FilterResultActivityResultListener. TaggedWrapper's Kotlin declaration moves to ActivityResultCallback<ActivityOutcome>, although it still imports ActivityOutcome and ResultRegistry from activityresult. Whether those fit the AndroidX interface probably needs a look. MultiImagePageCallback moves to setCurrentPosition, which suggests currentPosition is becoming non-public on at least one activity. The direct reads of this.activity.currentPosition here still need checking against that. The code that registers these callbacks with registerForActivityResult also needs a check, to confirm it passes them straight through.

For edge cases, the getters must keep the null handling. In the face-count branch I call getData() twice, once for the null check and once to read the extra. That works because AndroidX's ActivityResult is immutable. A null intent must still give 0 faces, a null path and an empty proportion, and a missing "position" must still fall back to the current position. Non-OK results must still leave the activity fields untouched.

A test should build AndroidX ActivityResult objects for each caseIndex and check each of the following:
- RESULT_OK with extras updates pendingRequestId and statusText, and reports the face count.
- RESULT_OK with null data takes the fallback values.
- RESULT_CANCELED changes nothing.
- A "position" equal to currentPosition triggers no scroll or refresh.